The hand-written binding class for the scan screen is named ScanBinding2. That name breaks the project's convention, where binding implementations are named with an Impl suffix, as with ResultBindingImpl and VideoBindingImpl. It should follow the same pattern so the mapper, fragment code and tests read consistently.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSCAN case checks for the "layout/fragment_scan_0" tag and constructs ScanBinding2 from the component and view. Any other tag throws IllegalArgumentException. The class is a Kotlin binding with a private constructor, and ScanFragmentTest casts the fragment's binding to it. The trailing "2" tells a reader nothing. Most of the other bindings imported here end in Impl, though a few, such as PreviewFragmentBinding and ShareDeleteBinding, do not. So I am renaming the class to ScanBindingImpl rather than inventing some other descriptive name.

This is a plain rename. The mapper's import and its constructor call change, the class declaration changes where it now lives, and the test's import and cast change. The tag check and the error message stay exactly the same. I still need to search the project for any remaining ScanBinding2 references, for example in the fragment itself or in other tests. The existing ScanFragmentTest cast is what pins this down: the mapper has to hand back a ScanBindingImpl for that layout tag.